The data-binding shelf classes route view clicks through a shared callback type named `Main$INPUT_TEXTBOX_TYPE$1`, with a nested `ACTIVITY_TYPE` interface and a method called `$values`. These names do not say what they do, so the click path is hard to follow and easy to confuse with unrelated members. Give the callback, its interface and its method names that describe their role.

Today every binding class here, including LegalCheckboxShelf, implements `Main$INPUT_TEXTBOX_TYPE$1.ACTIVITY_TYPE`. Its constructor builds the click listener as `new Main$INPUT_TEXTBOX_TYPE$1(this, 1)`, and clicks arrive in the override `$values(int flag)`. That method reads the handler and the data, checks that the data is non-null, and only then calls the handler. The name `$values` is a real problem because several of these classes also have a field named `$values`; LegalLinkShelf and mergeFaqCardShelf read `this.$values` inside that same method. It is also unclear why a listener for legal checkboxes and FAQ cards is named after an input textbox type. So I will name the listener class InputTextboxClickListener, its nested interface Selector, and the callback `select`.

This is a rename only. The click behaviour, the dirty-flag setup and the source id 1 stay as they are. Because the interface method changes name, every implementer has to move in step, in both the Java and the Kotlin bindings such as HealthCheckRequest. Any class I miss will fail to compile, and the build will catch it. A test should check that clicking a bound view still reaches the handler with the bound item and does nothing when the handler or data is null.